Several names in the user API repository and login flow say something other than what the code does, and that misleads readers. The method that fetches the server key is named as if it checks whether the user is logged in, and its callback is named as if it fires on login. The email login entry takes a parameter called a server key, but callers pass the emailed verification code. A helper has a one-letter name, and the code-request helper uses an unclear parameter name. Behaviour must stay exactly the same.

Today `verifyLoginState` only runs `api.getServerKey()` through `safeApiCall` and, on `Result2.Success`, passes `result.data` to `onLoggedIn`. It never checks login state. `LoginViewModel` and `LoginTest` use that callback value as the key for `reqVerifyCode` and `reqEmailVerifyCode`, so the name and the callback name are both wrong. In `loginAndLoadUser` the second parameter is called `serverKey`, but the test passes `server.lastCode(email)`, and the value goes straight into `EmailLoginLambda` as the code. The private `w` helper does AES encryption with Base64 output for the signature segments, and its one-letter name hides that. `verifyCodeRequest` receives the server key under the unclear name `ckVal`.

I want pure renames, with no changes to signatures, types or control flow, so that runtime behaviour stays identical. The method becomes `fetchServerKey` with an `onServerKey` callback. The helper becomes `encryptAes`. The login parameter becomes `verifyCode`, and `ckVal` becomes `serverKey`. I could add a separate wrapper and deprecate the old name instead, but the callers are few, so changing them all at once is cleaner. Kotlin allows named arguments, so I still need to search for any caller that passes `serverKey =` or `onLoggedIn =` by name, because those calls would stop compiling.

I also need to update the `LoginViewModel` call and the comment that names the callback, the `LoginTest` call, and `verifyCodeRequest`. While I'm in the area, I'll drop the unused `language` locals in `BaseApplication`'s `onActivityCreated` and `onConfigurationChanged`. Both already read `MultiLanguageUtils.language` directly, so removing them changes nothing. The existing email login test is the check: it should still fetch the key, request a code, log in with that code, and leave `UserSession.isLoggedIn()` true.